Signing up puts the confirmed password into the "given_name" result extra instead of a real given name. The sign-up form should collect the user's given name and return it under "given_name", so the rest of the app gets an actual name and not a repeated password.

Right now SignUpActivity reads username, password, passwordConfirm and email from the sign-up view, then puts passwordConfirm under "given_name" in the result intent. No given-name value exists anywhere in the flow. The existing test encodes this: it types four values and expects the second password, "secret2", to come back as given_name. I could drop the confirm field and relabel it. But the confirmation still has a job, so I'd rather keep it and add a separate given-name field to SignUpView between the password confirm and the email. Then the activity takes it from getGivenName() and puts that in the extra.

Adding that field means the children of the form probably shift, so the email field likely moves one position. The test fills children by index, so it needs five values in the new order, with both passwords equal. It should then check that given_name is "Carol" and that username, password and email still come through unchanged.